The OTP mobile fragment's Volley error callback declares a local network-response variable that is never used, and an import exists only for it. This dead code clutters the file and raises unused-variable warnings. The wanted outcome is the same error handling with none of the unused leftovers.

In CustomerOTPMobileFragment, onErrorResponse logs the error, reads error.networkResponse into a local NetworkResponse named response, then dismisses loadingDialog and stops the swiperefreshlayout refresh. Nothing after that reads response, so the assignment does nothing. The only reason the com.android.volley.NetworkResponse import exists is that declaration. I'll delete both the local and the import rather than start using the response (say, to branch on a status code), because the task is cleanup and the user-facing behaviour should stay as it is. Whatever the callback does after the refresh call I leave alone.

The same kind of tidy-up goes into the sibling CustomerOTPPINFragment. There, global_mob is just an alias for the "255"-prefixed number, so I fold it into mob.

There is no new logic to test. The checks are that the file still compiles without the import, and that a forced request failure still logs the error and closes the dialog and the refresh spinner.